Submitting a verification from the confirm-verification screen does not deliver the order number correctly, and the upload does not use the app's shared HTTP client setup. Each upload builds a fresh client instead. The server should receive the order number under the field name it expects, and this request should behave like the app's other network calls.

In createVerification the code builds a brand-new OkHttpClient with a default builder. Any timeouts, interceptors or other settings configured on the shared OkHttpUtils client therefore never apply to this multipart upload. The form also names the order-number part "tpOrderNo " with a trailing space. That is a different key from "tpOrderNo", so the server probably never sees the order number.

I'll take the client from OkHttpUtils.getInstance().getOkHttpClient() instead of building one. Adding my own timeouts to a local builder would just duplicate configuration and drift away from the shared setup. The same switch is needed in the other screens that upload files: issuing car sources, issuing car finds, the user-info head update and authentication. That needs the OkHttpUtils import here. The fix for the field name is just dropping the space. A test should check that the multipart body carries a part named exactly "tpOrderNo" holding orderNum, and that the call goes through the shared client instance.